The permission prompt helper in SelectSmartModeActivity uses parameter names that do not say what they hold. `content` is actually the dialog title, and `textOne`, `textTwo` and `textThree` are the message and the two button labels. Anyone adding a new permission prompt has to read the method body to know which argument goes where. The parameters should have names that match their role. Behaviour must stay exactly the same.

Today `showPermissionDialog` takes `permissionType` plus four strings. The first, `content`, is set on the `dialog_title` view, and that view is hidden with `View.GONE` when the string is empty. `textOne` fills `dialog_desc`. `textTwo` and `textThree` label `dialog_left_btn` and `dialog_right_btn`. Those buttons route to `onDialogLeftClick` and `onDialogRightClick` with the same `permissionType`. Calling something "content" when it feeds the title, while the real content is "textOne", invites callers to swap arguments.

I'll rename the parameters to `title`, `message`, `leftText` and `rightText`, following the view IDs they populate, and update every reference inside the method body. I won't reorder the parameters or wrap them in a config object. The order stays the same, so existing call sites compile unchanged. A reorder could silently shuffle strings, since every argument is a `String`.

The empty-title check must still apply to the title argument, so a prompt without a title keeps hiding that view. The callers pass positional arguments and need no edits, though a quick look at them is worthwhile to confirm each one already supplies title, message, left and right in that order. There is no new behaviour to test beyond checking that the dialog still renders the same text.